When the RMI session cannot resolve the IP address for a name, the failure is handed back as a bare exception. It should reach the requesting client as a structured, serializable response error with a status code. Then the client can read the reason back out of the reply stream like other request failures.

In SrRMISession, the IP-address lookup catches any Exception and logs "Unable to get IP Address for" the name. It then passes the raw exception, together with urls[0] and the request handle, to handleResponse. Replies to the source are now typed: the source interface's respond takes a URL and a ScResponseException, and that type is Serializable and carries a status. A raw Exception of arbitrary class probably no longer fits that path, and it may not travel back to the client cleanly. So I wrap it as new ScResponseException(e.getMessage(), 3). I keep the message and use status 3, which the sink test also uses for failures.

I have not checked that handleResponse has an overload taking ScResponseException. I also need to check whether other receptors still hand over plain exceptions. getMessage can be null, so the client side should tolerate a null reason. A test should force the lookup to fail and assert that the reply carries urls[0], the original message and status 3.